The ammo box's fallback stack limit is a bare literal 64, repeated in the block entity and in the handheld ammo box container. When the block isn't an AmmoBoxBlock, the fallback should be tied to the game's standard item stack size, not a hard-coded number.

In AmmoBoxBlockEntity, the max-stack method returns the block's own getStackLimit() when the state's block is an AmmoBoxBlock. Otherwise it returns the literal 64. HandAmmoBoxContainer has the same shape: it checks whether the held stack is a BlockItem wrapping an AmmoBoxBlock, and if not it falls back to the same literal. The value is right today, but it is a magic number that quietly copies vanilla's default. If the two copies drift, or the default ever changes, the container limits will disagree.

I'll use Item.DEFAULT_MAX_STACK_SIZE in both places rather than adding a mod-local constant. That constant already expresses exactly the meaning we want, and it needs the Item import in each file. Runtime behaviour shouldn't change. A test should confirm that a non-ammo-box state or item still yields the vanilla default, while real ammo boxes keep their own getStackLimit().